The cancel-entrust bottom sheet reports its cancel event through the generic dialog result callback. Listeners cannot tell a cancel apart from an ordinary result. Callers need a dedicated cancel notification that still carries the dialog tag and elapsed seconds, so cancel reporting stays unambiguous.

The popup stores a cancelCallback typed as BaseBottomDialog.DialogCallback and calls its onResult(getDialogTag(), getElapsedSeconds()) in two places. One is the position handler, after updateSelectedType(position). The other is the cancel path, which sets text to "Cancel" and then dismisses. In both places the cancel report rides on the general result method, so any listener that also handles real results sees the two as the same event. I will switch setCancelCallback, and probably the cancelCallback field too, to BaseBottomDialog.CancelCallback, and have both call sites use onCancel with the same tag and elapsed-seconds arguments. I prefer this to adding a flag to onResult because a separate interface makes the meaning clear at compile time.

The null checks, the updateSelectedType call and the dismiss stay as they are. BaseBottomDialog needs a look to confirm CancelCallback declares onCancel(tag, seconds). Every caller of setCancelCallback must be moved to the new type. A test should check that both paths call onCancel exactly once with the dialog tag and elapsed seconds, and that the cancel path still dismisses.